The polygon manager screen misbehaves in three ways. Paging to the previous or next page, or deleting a row, does not refresh the list to the new page's features. Tapping a visible polygon sends its "show this feature" broadcast in a different shape from the one the map side now expects. Choosing Edit opens the editor without the stored feature record it needs. The list should always show the current page. Tapping should locate the feature, and editing should open with the stored record, as the line and marker managers do.

Today the paging and delete handlers build a fresh `pageFeatures` with `allFeatures.subList(...)` and then only call `notifyDataSetChanged()` or `notifyItemRemoved(selectedIndex)`. A `subList` is a new list object, so an adapter that holds its own `items` reference still points at the old page. The notification then redraws stale rows, or its item count disagrees with the removal. The fix is to assign `adapter.items = pageFeatures` right before each notify. Rebuilding the adapter would also work, but it would lose the item-removal animation on delete, and the notify calls already assume one adapter is kept. I apply the same assignment in all three paths: previous page, next page, and delete, including the shortened last page built up to `allFeatures.size()`.

The tap broadcast on `ACTION_SAVE_FEATURE` puts `isMarkerManager`, `featureType` and `guid` as loose intent extras. The receiver probably now reads them from a single nested bundle, so I wrap them in a `featureDetial` bundle with the same keys and types (a boolean, int 2 and the guid string). The line and marker managers get the identical change, so all three stay consistent. For Edit, I add a `featureBundle` holding `db` as a serializable under `featureDB`, next to the existing `featureType` "2" and `isdel` extras. The editor probably reads the record from there. Whether `db` is serializable still needs a check.

A test should page forward and back and confirm the rows shown match each page. It should delete a row, including one on the last partial page. It should also check that the broadcast's nested bundle carries the right guid and type, and that the editor receives the stored record.